On the login screen, a WeChat sign-in that the user cancels cannot be retried. When the user taps the WeChat button again on the same screen, the second sign-in does not reliably bind an account and close the login screen, as a first attempt does. Users who back out of WeChat once should be able to try again without leaving the login screen.

In JDLoginActivity, the WeChat button's click handler uses a `weixinAuth` helper that was obtained earlier. It checks `isWeixinInstalled()`, saves login type 5 and calls `sendAuthRequest(null)`. A cancelled attempt returns through WXEntryActivity, which finishes while the login screen stays open. My guess is that the callback screen calls `WeixinLoginHelper.getInstance` with itself. The shared helper then stays tied to a screen that is already finishing, while the login screen keeps an old reference. The retry then sends its request for the wrong screen, and the successful result never closes the login.

The smallest fix is to fetch the helper again, at the start of the click handler, with `getInstance(JDLoginActivity.this)`. The screen that is asking then always owns the request, however many attempts come before. I could instead change the callback screen to stop taking over the shared helper. That touches code whose other uses I still need to check, so I prefer to refresh the helper at the point of use. Re-fetching should cost little, and it leaves the toast shown when WeChat is not installed as it is.

In the existing third-party test, I will stop setting `wechat.code` up front and clear it before the first WeChat tap, to stand for a cancel. The test should check that the started WXEntryActivity finishes and the login screen does not. Then I set the code, tap again on the same instance, and expect the usual binding and close.